In the class that talks to 7x-family devices, the methods that send the date and time or read the serial number, clock, biometric count, user count and access password all keep the device's result in a local variable called `teste` ("test"). The name hides what the value is, whether that is a return code, a serial, a timestamp, a count or a password. That makes the retry checks and the special cases for 0 and -256 hard to read and easy to get wrong. Each of these values should have a name that says what it holds. Behaviour must stay exactly the same.

Today every one of these device calls stores its result in `long teste`. In the method that sends the date and time, `teste` holds the status that `enviarDataHora` returns. The overload with daylight-saving start and end is used only when both `getDtVeraoInic()` and `getDtVeraoFim()` are set. A value of 0 marks the device "Enviado", -256 marks it "Não Conectado" and fills the response, and anything else is handled as an error with `ErroEnum.INSPETOR`. The code is then printed and the connection finalized. In the readers (`receberNumeroSerial`, `receberDataHora`, `receberQuantidadeDigitaisEquipamento`, `receberQuantidadeUsuarios`, `getSenha`), `teste` holds the value read from the device. Each reader retries twice while the result is below 1 and stores it only when it is at least 0.

Nothing here is broken in function. The problem is that one meaningless name carries five kinds of data. In `RecebeDataComHorVerao` the same variable becomes `new Date(teste)` for both `setDtRelogio` and `setHrRelogio`. In `RecebeSenha` a value of 0 turns into an empty password. A reader has to trace each call to learn what `teste` means, and a comparison like `teste == -256` says nothing about whether -256 is an error code or a real value.

I will rename each variable for what it holds, within its own method: `codRetorno` for the send status, `nrSerial`, `dtHrRelogio`, `qtdBiometrias`, `qtdUsuarios` and `senha`. The names stay in Portuguese to match the existing setters such as `setNrRep` and `setNrQtdBiometrias`. I considered pulling the repeated "call, retry twice while below 1, store if at least 0" pattern into one shared helper, since the code clearly invites it. I am not doing that here. These methods are `synchronized`, and some finalize in different places: the serial reader calls `finalizar` inside both branches, while the others call it once afterwards. The sibling classes repeat the same pattern too. Folding all of that together is a structural change that deserves its own review, and I want this pass to be a rename that cannot change behaviour.

Because of that, every comparison stays exactly as written. The retry test stays `< 1`, the storage test stays `>= 0`, and the send checks stay `== 0` and `== -256`. The console print of the send status stays, now printing `codRetorno`. This means a reading that ends at 0 is still stored, which the existing comments already describe. I am not adjusting that bound as part of a naming change. The existing comments still read correctly with the new names.

The same `teste` pattern probably also appears in the sibling Jar-based 7x operations class and in the thread that sends the date and time to Orion 6 devices. These should get the same names so that the copies stay easy to compare side by side. The 8x operations class has a similar issue with `algo31` and `algo33`, which hold the AFD header and trailer from `Utils.geraCabecalho` and `Utils.geraTrailer`. They should become `cabecalho` and `trailer` in the same spirit. I still need to check that no other method in these files reuses `teste` in a way that would shadow or clash with the new names.

A test should confirm that nothing moved. Using a stubbed `Equipamento7x` that returns a set sequence of values, it should check the number of calls to each reader: three calls for results like 0, 0, 0, and one call when the first result is positive. It should also check the stored fields: `NrRep`, the clock dates, the counts as strings, and an empty password for 0. For sending the date and time, it should check that 0, -256 and some other code produce "Enviado", "Não Conectado" and the `INSPETOR` error. It should also check which overload is chosen when only one daylight-saving date is set.